The Bluetooth key tests never check what happens when the car is reachable but does not recognise the phone's key. Add coverage so that a rejected key leaves the presenter unconnected, requests a booking id resend, and shows the invalid-booking-id failure toast.

The existing tests in BluetoothKeyTest drive the presenter through beginBlueConnection, wait on CarEnv.await for scan callbacks, and check states such as Bluetooth being off or the car being out of reach. Nothing exercises the path where the car is in range but its stored keys do not include ours. I can simulate that by clearing CarEnv.car.bleKeys after the scan starts and before carInReach, so the connection attempt reaches the car and gets refused. Clearing them earlier might change how scanning behaves, so I wait for the LE scan callbacks first.

The test should wait until the last entry in seen starts with "retry". Then it checks three things. presenter.isCarConnectSuccess must stay false. presenter.needSendBookingId must become true so the next attempt resends the booking id. ShadowToast's latest text must equal the connect_failure_reson_bookingid_invalid string, looked up by resource rather than hard-coded so wording changes don't break it. Only the test is needed; no production code is touched.